The text field decoration in TextFields hands its inner text field to a generic UiNodes content helper, not composing it directly. The inner field should be composed as the real composable it is, with the current composer, so the editable field actually appears inside the decoration with its label, placeholder and error text.

Right now the decoration lambda in TextFields draws the placeholder and the error text through v0.a8_2.b. The inner field, though, goes to androidx.compose.ui.UiNodes.content(innerTextField, composer). That generic helper only stands between the decoration and the real composable. The sibling code in TextInputs, RefreshScaffolds and UiHelpers is moving off UiNodes in the same way. There, slot lambdas such as innerField, topBar and bottomBar get cast to Function2 and invoked with the composer and 0. I'll follow that pattern: cast innerTextField to Function2 and call invoke(composer, 0). That needs the kotlin.jvm.functions.Function2 import.

I'm passing 0 as the changed flags, since the decoration doesn't track changes for the inner slot. The order stays the same: placeholder, then inner field, then error. Whether UiNodes still has other callers needs a look before anything else about it is settled. A test should check that the inner text field lambda is invoked exactly once with the same composer, between the placeholder and the error text.